On the user center (wallet) tab, a view pager can destroy the fragment's view and then rebuild it on the same fragment instance. When that happens, the rebuilt screen does not show the signed-in user's name, and the day-by-day check-in progress is not set up. The rebuilt view should show the user and all the days, just as the first one does.

UserCenterFragment keeps per-view state in plain fields. The `ready` flag gates refreshContent. `dayHolders` caches one holder per child of daysLayout and is filled only on the first bindDayProgress. `userInfoLoaded` makes sure the name and avatar are bound only once. None of these is reset when the view is torn down. After a detach and attach, initViews runs again on new views, but `userInfoLoaded` is still true, so the name is never set on the new TextView. `dayHolders` is still non-empty, so the binding probably reuses holders that point at the old views and never adds children to the new daysLayout. Also, `ready` stays true between the teardown and the rebuild, so a BonusManager callback that arrives in that gap reaches refreshContent with no live views.

I will override onDestroyView, call super, and clear all three fields. Their lifetime then matches the view, not the fragment. The alternative is to reset them at the start of initViews, but that still leaves the gap open to late callbacks. I will also update the field comments to say the state is per view. The test needs a dirty bonus status so a refresh is pending. It should then detach and reattach the fragment and assert that the user name reads "Rina" and that days_layout has 7 children.